On the email login screen of the sign-in sheet, the "forgot password" button does nothing, so a reader who has forgotten the password cannot ask for a reset e-mail. Tapping it should open the forgotten-password screen with the address already typed in the email field. That screen should show a back arrow so the reader can return to the login.

Right now LoginEmailFragment wires up only the login button, which calls submit(). The bt_trinity_mirror_login_email_forgot view sits in the layout with no listener, so tapping it is a dead end. The forgotten-password screen now exists and reads its arguments "email" and "displayBackButton". It prefills its own field only when savedInstanceState is null. So on the login side I only need a click handler that navigates there. I read the email the same way submit() does: the editText text, defaulting to empty and trimmed. I pass it through the generated LoginEmailFragmentDirections.actionForgotPassword with displayBackButton = true, so the arrow leads back to the login.

That means the nav graph needs an actionForgotPassword from the login destination, with both arguments. I still need to check that. An empty email is fine because the forgot screen validates on reset. The test should pin down that the typed address arrives prefilled, and that a reset then shows the sent message with that address.